The image-loading helper for ImageView is built from unclear internal calls of the image library, so nobody can tell what caching or scaling it applies, and it is hard to maintain. It should use the library's ordinary public API and keep its current behaviour: a drawable load, resource-level disk caching and a centre crop. In addition, the permission-request helper should accept callbacks that return a value. Screens should also be able to fill a spinner straight from a list of folders.

Today loadImage calls b_2.c on the application context to get a request manager. It builds a Drawable request through the constructor k(requestManager.a, requestManager, Drawable::class.java, requestManager.k), then chains y(imagePath), d(E2.m_2.d), n() and x(this). I read these as Glide's with, a drawable request builder, load, diskCacheStrategy, centerCrop and into. That means E2.m_2.d is probably the RESOURCE strategy, which I need to confirm before writing Glide.with(...).asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).centerCrop().into(this). I keep the application context so the load stays untied from the activity lifecycle, as it is now. A null imagePath goes to load unchanged, as before. The channel adapter is probably being moved to the same public calls, so both should use one pattern.

requestPermissions now takes ((Boolean) -> Unit)?. I am widening it to ((Boolean) -> Any?)? so callers whose lambdas end in a value fit. TaggedHolder still needs a look to check that it accepts that type. For spinners, I am adding a Spinner extension that maps each element to FoldersModel.name.toString() in list order and passes the result to the existing setSpinnerItems. Its JVM signature would clash with the existing one, so it needs a @JvmName. Any non-null element that is not a FoldersModel will throw a ClassCastException. A test should check that the names come out in order and that loadImage still centre-crops.